The static token bitmaps that the player-setup screens keep for later screens have inconsistent, meaningless names: bmp, bd, bd2 and bt. Anyone reading Home2, Home3 or Home4 can't tell what they hold. Give them one consistent, descriptive name across all the setup screens.

Each setup screen (Infotwoo, Infothree2, Infothree3, Infofour2, Infofour3, Infofour4) decodes the "picture" byte array from its launching intent into a static Bitmap. The Home screens later read that bitmap to set blueToken, pinkToken and redToken. The fields hold the same kind of thing everywhere, the token image passed in from the previous screen, yet they are called bmp in some classes and bd, bd2 or bt in others. In Home4 that produces Infofour2.bmp, Infofour3.bd and Infofour4.bd2 side by side, which reads like three different things.

I'll rename every one of them to previousToken. That matches what the field holds and puts one name on a shared role. It is a pure rename: the decode calls, the static lifetime and the Home wiring stay as they are. Every reader has to follow, which means Home2, Home3, Home4 and the Home2 doc comment that names Infotwoo.bmp. A clean compile is the main check, and a quick run should still show the same token images.